The query fragment for published announcements, along with several adapters and detail fragments, has view fields annotated with a bare @BindView that carries no view id. ButterKnife cannot bind these fields, so the screens neither build nor bind. Each field needs to bind to its own layout view again.

In PublishAnnounceQueryFragment, the five SingleLineViewNew fields (tvAnnounceDataStatus, tvBeginregDate, tvEndregDate, tvAnnounceKind, etKeyWords) are each annotated with @BindView but no argument. The annotation needs a resource id, so the processor has nothing to resolve. The generated _ViewBinding class already names the ids for each field: R.id.tv_announceDataStatus, tv_beginregDate, tv_endregDate, tv_announceKind and et_keyWords. I take the ids from there and do not guess them from the field names. The two are not the same for every field; etKeyWords maps to et_keyWords.

That binding class currently calls an unclear Utils.a helper, so it has to move to Utils.findRequiredViewAsType so it matches the annotations. The same missing-id problem sits in the other adapters and fragments, and I fix them the same way, checking each id against its layout. For example, slv_remark backs mSlvRemarkInfo, and cb_map_detai2 really is spelled that way. A reasonable check is to inflate the fragment and assert that every bound field is non-null.